The data-loading helpers crash the app whenever a background query fails, even though the failure is already reported to the caller's callback. The invoice URL lookup also fails whenever company settings have no URL name set. The app should stay up when a query fails, and a missing invoice URL should reach the caller as "no value" (null) rather than as an error.

The three helpers that run a Maybe or Completable for a callback end with a bare subscribe(). Errors are handled through doOnError, which calls LoadDataHelper.onError(callback, e). But doOnError only observes the error. It does not consume it, so with no onError consumer the error most likely goes to the global RxJava error handler and crashes the app as an unhandled error. The fix is to pass an empty onError consumer, plus an empty success consumer (or an empty action for the Completable), to each subscribe. The callbacks still fire from the doOn* operators, so their behaviour is unchanged.

The invoice URL method uses map on getFirst() and returns null when settings are missing or UrlName is null or empty. RxJava does not allow null from a mapper, so that case turns into an error. Switching to flatMap and returning Maybe.empty() when there is no URL, and Maybe.just(url) otherwise, fixes this. In the first Maybe helper, the empty case then goes through doOnComplete and calls callback.onQueryResult(null), which is what callers probably expect. Tests should check that a failing source invokes the error callback without crashing, and that an empty or null UrlName yields onQueryResult(null).